`RequestQueue.containsRequestId` walks `mQueue` without holding the queue lock. If another thread adds or removes items during the scan, the loop can read shifting indices and return a wrong answer or fail. The lookup should see a consistent queue, and its doc comment should say so.

Right now `containsRequestId` returns false if `mQueue` is null. Otherwise it loops over indices up to `mQueue.size()`, calls `valueAt(i)` on each, and returns true when a non-null item's `getId()` matches. None of this is synchronized. Other code probably changes `mQueue` under `synchronized (mQueue)`, though that still needs a look. If so, a concurrent change can move entries between the size check and `valueAt`, so the scan can skip or double-read items or index past the end. The doc comment even says this scan does not take the lock.

I'll wrap the loop in `synchronized (mQueue)`, using the same monitor the other code probably uses. I'll leave the null check outside, since the comment says the field never goes null after construction. Returning from inside the synchronized block releases the lock normally. I'll update the comment to say the scan takes the lock.

A test should mutate the queue from another thread while calling `containsRequestId` repeatedly. It should pin down that the call never throws and always finds an id that stays in the queue the whole time.